Old-system member records get the wrong birth-date calendar flag. When a member registers or updates their profile with a solar ('S') birth date, it is stored as lunar, and a lunar ('L') date is stored as solar. Birthday-based features and anything else reading BIRTH_FL then see the opposite calendar. Also, when a member updates with a DM receive option of 'O', DM_FL ends up null instead of being marked as receiving. Both insert and update should store the flags the rest of the system expects.

In the member DAO, the insert statement builds BIRTH_FL with DECODE(?, 'S', '1', 'L', '0'), and the update statement, when brthDateTp is present, uses the same mapping. The old member table's convention is probably the reverse, with '0' for solar and '1' for lunar, so every saved record gets the inverted calendar type. The fix is to swap the two outputs in both places, to DECODE(?, 'S', '0', 'L', '1'), so they agree. Flipping the value at the binding site in Java or in callers would also work, but the DECODE is where the mapping lives and both statements already share the same form. Keeping the fix in SQL holds the two paths in step. Records already stored with the inverted flag are not corrected by this. That probably needs a separate data cleanup, and I should check whether any reader code was compensating for the inverted value.

The update path's DM_FL uses DECODE(?, 'H', '0', 'C', '1') with no default, so any other value, including 'O', becomes NULL. I add 'O' mapping to '1' for the update. The insert's DM decode stays as 'H'/'C' only. I am leaving that alone for now, but it is worth checking whether registration can also send 'O'.

Tests should pin the mappings on both paths. 'S' must store '0' and 'L' must store '1' on insert and on update. 'O' and 'C' must store '1' on update, and 'H' must store '0'. Any other value should still store NULL, as neither decode has a default.